Every view lookup in the binding classes wraps findViewById in an explicit cast to the declared view type, such as ImageView or LinearLayout. The casts are redundant, and IDE inspections and lint flag them, which clutters the classes with warnings. Remove these redundant casts across all binding classes, ItemPlantHistoryListBinding included. Lookup order, null checks and the missing-ID reporting must stay exactly as they are.

In ItemPlantHistoryListBinding's bind method, each child is looked up through rootView.findViewById(id) and then cast to the type of the local variable: ImageView for iv_delete and iv_pic, LinearLayout for ll_root, RelativeLayout for rl_delete, TextView for tv_content and tv_time. Each lookup sets id before the call, so a null result breaks out of the missingId block with the right ID. findViewById is probably generic in its return type on the platform level this project targets, which would make the target type inferred from the assignment. If so, the casts add nothing, and removing them turns the redundant-cast warnings into plain assignments with identical semantics. I still need to check the compile SDK to confirm this.

Behaviour should not move. The compiler still inserts a checkcast, so a view of the wrong type under one of these IDs still throws ClassCastException rather than reaching the missing-view error. That is the case the FragmentHomeBinding comment describes. The ll_root case also stays as it is: findViewById includes the root itself, so llRoot may be the root. The same edit goes across the sibling bindings, including ItemHistoryListBinding, FragmentHomeBinding, LayoutHeaderBinding and FragmentSettingBinding, so they stay consistent. A test should bind a correctly inflated layout and assert every field is non-null. It should also check that a missing ID still produces the same failure naming that ID.